On the line list map, choosing the nearest range puts markers for each line's company, but the map does not move to them. The user has to go looking for the nearest line, which the line search map already shows centred. Also, the marker's info window shows the heavy and light goods units as bare units, for example "吨", with no currency, so the rate reads oddly. In the nearest band the map should centre on the first, nearest line, and the units should read "元/<unit>".

Today addOverlay hides any info window, clears the map, and adds one marker per line whose company has a parseable lat and lng. Lines without these are skipped. It never changes the map status, so the camera stays wherever it was. In the nearest band (range equal to 1) the list comes ordered by distance, so the first line that gets a marker is the one to show. The line search map probably centres in this way already, and the two should match.

I'll keep a flag that starts as already-centred whenever range is not 1. The first marker I place flips the flag and calls setMapStatus with MapStatusUpdateFactory.newLatLng at that position. Centring on the first marker actually placed, and not on lines[0], matters. The first line may have no company or unparseable coordinates, and then the camera would have no spot to move to. If no line has a position, nothing moves, which is fine. newLatLng keeps the current zoom. I'd rather not fit all markers in view, because in the nearest band the point is the closest one. Other ranges keep their current behaviour.

In the info window, the heavy and light unit TextViews get rate?.heavyGoodsUnit and lightGoodsUnit as they are. I'll wrap each non-null unit as "元/" plus the unit. A null unit still gives an empty string, and "面议" still stands in for a missing rate. That assumes the server sends only the unit and not "元/吨" already; that still needs a check against real data. A test should choose the nearest range and check that the map centre equals the first line with coordinates. It should also check that a marker's info window shows the "元/" prefix.